The anniversary detail screen no longer builds against the shared base activity and picture-chooser dialog, whose hook and listener methods have been given clearer names. It still overrides the old view-population hook and registers its album and camera callbacks through the old setter names. The screen should compile again and behave exactly as before: its views fill from the passed bean, and choosing a picture works.

Right now JiNianRiDetailActivity overrides refreshViews to fill the title and the type-dependent fields from alarmBean. For the choose-image button it registers album and camera handlers on ChoosePicDialog through setOnAlbumClickListener and setOnCameraClickListener. The shared classes now expose initViews as the base activity's view hook and setAlbumClickListener and setCameraClickListener on the dialog. So this override and these calls probably no longer resolve. Even if a default hook existed, the @Override annotation would make the old override fail to compile rather than quietly stop running. I only rename. The bodies stay the same: the album handler still dismisses the dialog and opens TakePictureActivity with false and 0, and the camera handler still dismisses first. I keep the override rather than moving the population code into initData, because the base class decides when the hook runs.

The comment in initData names the method that dereferences alarmBean without a null check, so it has to say initViews now or it will point at a method that no longer exists. The same rename sweep reaches other screens; ScheduleDetailActivity, for example, moves to the renamed FileAddDialog setters. Any other callers of the old names still need a look. A test should open the screen with a "jinianriBean" extra and check that the title shows. It should also check that both dialog options dismiss the dialog and go on to pick an image.